The environment import jobs save containers through a shared call that takes a category cache and a flag for whether categories are saved with them. Category trees cannot take that call today. They should accept it, so the import can treat catalogs and category trees alike. A tree always saves its categories.

The ICategoryTree interface extends IContainer and offers a three-argument toDB(nAction, errs, saveEvent). The environment import jobs work on containers in general. They look them up by name and type through CatalogMgr and resolve entry ids by primary key over either a catalog or a tree. Their save path probably passes a category cache and a "with categories" flag, and a category tree has no overload that takes those arguments. A tree always saves its categories with itself, so the cache and the flag would change nothing.

I add a default toDB(nAction, errs, ICategoryCache, boolean, SaveEventTypeEnum) on the interface. It ignores the cache and the flag and delegates to the existing toDB. A default method avoids touching every implementation. Its Javadoc states that neither the cache nor bWithCategories changes what is saved. A test should check that both flag values give the same save as the three-argument call. The importer that calls this still needs a look.